Calling disposeImages() in BlurayMenuImages before init(), or a second time, throws NullPointerException. The atlases after the null one are then never flushed or cleared. Disposal should tolerate unloaded or already-released atlases and still release the rest, so teardown code can call it without tracking state.

Today disposeImages() calls flush() on atlasImage1 through atlasImage4 one after another and nulls each one. Nothing checks for null first. The method nulls the fields itself, so a second call with no init() in between fails at the first flush. A call before init() fails the same way. The throw also stops the sequence, so any later atlas that was loaded stays referenced and unflushed. The comment on the method documents this behaviour. I could add a loaded flag or an early return when atlasImage1 is null, but that assumes all four atlases load or clear together. A partial init() would leave later atlases unreleased. A null guard on each atlas handles each field on its own and keeps the existing flush-then-null order.

The region fields stay untouched, as the javadoc says, and the comment needs rewriting to describe skipping. The sibling asset classes have the same release pattern and should get the same guard. A test should check three things: calling disposeImages() twice in a row does not throw; calling it before init() does not throw; and when only some atlases are set, all four end up null.